The Aztec reader is wired to helper types and methods with unclear names (a detector class, a decoder-result class, one-letter accessors like `a()`, `b()`, `i()`, `h()`). It is hard to read and check against ZXing's documented behaviour, and it does not line up with the standard ZXing Aztec detector and decoder that the rest of the module uses. I want the reader to work on ZXing's own detector and decoder-result types. Behaviour must not change: the mirrored retry, the precedence of the first attempt's error, the result points, and the same metadata.

Today `decode` builds one detector from the image's black matrix. It calls `a(false)` and, only if no decoder result came out, calls `a(true)`. It takes points from `b()` and hands the detector result to ZXing's `Decoder`. It then builds a `Result` from `i()`, `e()` and `c()` on a `d_2` decoder result, with `a()` and `b()` giving the byte segments and EC level and `h()` giving the symbology modifier. The meaning of each accessor is only guessable from the comments and from where it feeds into `Result`. That is the real problem: nothing ties these calls to ZXing's contract.

I will switch to `com.google.zxing.aztec.detector.Detector` with `detect(boolean)`, `getPoints()` on the detector result, and `com.google.zxing.common.DecoderResult`. Its getters are `getText`, `getRawBytes`, `getNumBits`, `getByteSegments`, `getECLevel` and `getSymbologyModifier`. The positions map directly onto the `Result` constructor, so the text, raw bytes and bit count stay in the same slots. The comment about the "]z" identifier should name `getSymbologyModifier()` in place of `h()`.

There is a naming trap. This reader probably lives in a package that has its own `AztecDetectorResult`, which I am also moving onto `DetectorResult` and `BitMatrix`. `Detector.detect` returns ZXing's `com.google.zxing.aztec.AztecDetectorResult`, and `Decoder.decode` expects that type, not the local one. So in both attempts I will write the fully qualified ZXing name rather than import it, because the unqualified name would resolve to the local class. I considered making the reader use the local class throughout, but then it would not be accepted by ZXing's `Decoder`. Keeping ZXing's type at this boundary is simpler.

The control flow stays as it is. The first attempt records a `NotFoundException` or `FormatException` instead of throwing. The second attempt runs only when `decoderResult` is still null, and the first attempt's error wins if both fail. Result points still go to a `ResultPointCallback` hint when one is present. Byte segments and the EC level are attached only when non-null. The symbology identifier is always set.

Other files change alongside this: the local detector result's superclass and constructor type move to ZXing's types. A new test should build a symbol with ZXing's `AztecWriter`, decode it, and pin down:
- the text, the AZTEC format, four result points, "]z0" as the identifier, a non-null EC level and non-empty raw bytes;
- that a left-right mirrored symbol still decodes, which exercises the second attempt;
- that the callback sees exactly the result points, in order.

The failure paths are worth covering too: which exception surfaces when neither attempt succeeds.